The broadcast-start path, and similar code around the app, is full of explicit casts on values whose types the compiler already knows. Examples are a cast to Token on a typed response's data, casts to Boolean and String on preference lookups, and casts on builder return values. These casts are noise. They hide the real types and make the request-building code harder to read and review. The wanted outcome is to drop every cast the compiler does not need, with no change to what gets sent to the server.

In CastStartHandler.invoke, the response parameter is already typed as ResponseBody<Token>, so casting getData() to Token adds nothing. Further on, the handler reads the password flag and the stored password for the channel through model.settingPref. The flag is cast to Boolean and the password to String. The cast-less calls on the same preferences in the other handlers probably mean these getters already return those types, but I want to confirm that before dropping them. When building the RequestBody, pdname and title also cast userName().get() and titleOf(channelId).get() to String. Across these spots the casts only repeat type information the compiler has.

The fix is to delete the redundant casts and keep each expression as it is. I leave the ((Number) …).intValue() conversions alone for category, ad, tough, support, login, reportcount, mainChatUser and the clip privacy lookup. Those casts may be doing real work depending on what those preferences are declared to return, and I have not checked each one. Changing them would mean touching the int conversion, which is a separate concern. The rule for this pass is to remove a cast only where the declared type already matches the target. Anything that converts or narrows stays.

There are edge cases to watch. With the casts gone, the if condition still auto-unboxes the Boolean from needPassword(channelId).get(). A null value would throw just as it did before, so behaviour holds. storedPassword is assigned directly from passwords(channelId).get(). A null there would still flow into password as before, and the handler does not replace it with "" the way RoomDataHandler does. I keep that behaviour unchanged, since this is a readability pass. Null data on the response still skips the ready request. The same cleanup applies elsewhere: the Boolean casts in RoomDataHandler, BroadcastSettingDialog and AlarmSetBinding2, the LiveLink cast in RegisterResultHandler, and the casts in AlarmFragment and the CircleCrop builder classes. Each of those only compiles if the surrounding generic return types really are what I expect, so each needs a quick look.

Since the compiled behaviour should not change, the main check is that everything compiles. Beyond that, a test should pin down the RequestBody built for a given set of preferences. That covers the password when the flag is on and the empty string when it is off, plus pdname, title, and clipIsPrivate. Finally, a null token must still send no ready request.